Every paginated list has its own copy of the logic that undoes the page increment when a load fails, inlined in each error callback. That logic should live in one place on the shared list adapters, so every screen rolls back a failed page the same way and never goes below page one.

Right now each screen's request passes an error lambda that does `if (adapter.page > 1) adapter.page--`. That includes the two ranking requests in ForumCoinRankActivity and the ones in the panning, chat, forum, gallery and record screens. The loader bumps the page through pageAdd on load-more, so a failure has to step back. Duplicating the guard everywhere is error-prone, since one missed `> 1` check could push page to zero. I'll add a small `pageBack()` to both BaseBindingAdapter and BaseMultiBindingAdapter, next to pageAdd, because those two bases are probably where `page` lives. Then each callback just calls it.

Behaviour must stay identical. A failure while page is 1, such as a refresh, leaves it at 1. Any higher page drops by exactly one. Other call sites outside these screens still need a grep. A unit test should pin pageBack at 1 staying 1, and pageAdd followed by pageBack restoring the original value.